The control view behind the green-screen and AI recording screens is driven through single-letter names. The activity calls S1, D1, E1, C1, X1, V1 and A0, and the callback interface it implements has methods such as a, c, f, k, n and x. Nobody can tell from a call site which callback is the record-save, which is the back button, or which sets the key colour to blue. This makes every screen that uses the control view hard to read and easy to wire wrongly. I want these members to carry names that say what they do, with behaviour unchanged.

In this activity, onBackPressed checks D1() and closes with E1(). Otherwise it checks C1() and, if that holds, calls X1(), then clearSegments() and stopAiRecord(). Starting a recording calls S1(). bindControlCallbacks calls V1() and registers an anonymous OnControllViewCallBack through A0. The callback bodies are the only hint at meaning. f() finishes and stops AI recording, h() clears segments, n/g/q feed green, blue and white RGB triples to bgSegGreenDataFactory.l, and x() toggles denoiseEnabled with a toast. The comments do not explain the letters. The back-press comment describes three cases in prose, and a comment in another activity says "i() calls Y0 with true", so readers depend on cross-references. That is the problem I want to fix.

I will rename the members on FaceBeautyGreenBgProControlView and its callback interface and give them descriptive names. The view methods become showRecordingState, isPanelOpen, closePanels, isRecording, resetRecordLayout, hidePptFunction and addControllViewCallBack. The callbacks become onRecordingSave, onBackClick, onKeyColorGreen/Blue/White, onVirtualBgReset, onVirtualBgTake, onVirtualBgImport, onResolutionChanged, onScaleChanged, onMirrorToggle, onTopBarCameraSwitch, onOriginalCameraToggle, onRecordingPause, onDenoiseToggle, the Ppt and posture names, and onHorizontalFlip. I take each name from what the existing implementations do. For example, k() re-applies green and resets the virtual background, so it becomes onVirtualBgReset. For m(), which flips primaryOptionEnabled and passes it to faceBeautyDataFactory.w, the name onOriginalCameraToggle follows the "美颜开关" comment elsewhere.

I could add descriptive default methods that delegate to the letters, or put wrappers in each activity. Both keep two names alive, and the interface stays confusing to implement because overrides would still target letters. A straight rename across the interface and every implementer is cleaner. Java enforces it too: an implementer that misses a rename fails to compile because of its @Override annotations.

The catch is the internal call. Inside the anonymous class, onVirtualBgReset calls n() directly to re-apply green before videoPlayHelper.p(), so that call must become onKeyColorGreen(). Names that are also used on the activity need care. The view's C1 becomes isRecording(), and FaceBeautyBgProActivity2 already has its own isRecording() inside the callback's startRecording. Inside the anonymous class an unqualified isRecording() could resolve to the interface if it declared one. The interface has no isRecording, only the view does, so the call still reaches the activity. I should confirm that. The same applies to onBackClick and onRecordingPause, which must not clash with activity methods of the same name. startRecording and the unnamed overrides between the hunks already have readable names and stay as they are.

Other implementers need the same edits. FaceBeautyBgProActivity2, FaceBeautyBgSecProActivity and FaceBeautyBgSecProGreenActivity all register callbacks. The green activity also calls W1, Q1 and R1, which become hideScaleAndResolution, setFirstFunction and setSecondFunction. Comments that mention letters, such as "white here, pure green in n()" or the "i() calls Y0" note, should cite the new names. The view class itself must rename its declarations and internal dispatch. If any layout or reflection refers to these by string, that needs a look.

There is no new logic here, so the test is mostly that the code compiles. A useful behavioural check is that each control still reaches the same handler. Back press with a panel open should only close it. While recording, back press should reset the layout, clear segments and stop AI recording. The three key-colour buttons should send {0,255,0}, {0,0,255} and {255,255,255}. The reset-background path should still apply green first.